The dictation training test for a downloaded lesson currently stops once the first typed letter of the first item is accepted. Nothing checks that the rest of the answer can be typed, that finishing the item closes the answer controls, or that the item's commentary and translation appear afterwards. The test should drive the whole first item through to its result and confirm what the learner sees then: the answer controls disabled and, after a short pause, the Japanese commentary and English translation from the lesson-1 stub content.

Right now the test opens the start screen, starts a session, lets the first item play, and types the first blank's letter with the on-screen keyboard. It asserts that the letter is marked done and that the count on `getPlayTrainingItemUseCase()` moves forward by one. The class comment describes exactly that. So the flow from the last letter to the item's result, which is where a user actually gets feedback, has no test.

I'll extend the same test method and keep using its mechanism. Each time, I read the next expected letter from `getViewModel().getLetters()` at the index given by the use case's count, click the matching key through the existing `key` helper, and idle the main looper. `giveUpButton` stays enabled while an answer is still being taken, so I loop until it turns disabled. I also cap the loop at 39 iterations so a bug that never finishes the item fails the test instead of hanging it. Once the loop ends, `assertFalse` on the give-up button confirms the answer controls are closed. That needs the `assertFalse` import.

The commentary shows up about a second after completion, so I advance the Robolectric main looper with `idleFor(Duration.ofMillis(1000))`, which needs `java.time.Duration`. Then I assert the exact strings in `commentaryJpTextView` and `commentaryTextView`. These are probably the first item's values in the lesson-1 stub content, and I need to check them against that data. If the delay turns out to be longer than a second, the assertion will expose it. I'll also update the class Javadoc so it says the test covers typing the answer letter by letter and showing the item's result.